The preferences helper used by the dashboard trends view has meaningless names: the class is `j`, and its accessors are `H()` and `L()`. Callers and comments can't tell what value they are reading. The lifetime range in the trends view should read clearly as using the last-sync timestamp.

Today the lifetime case in TrendsView sets startDate from j.H() when lifetimeMonths is below 6. Otherwise it uses DateUtils.fiveMonthsAgoTimestamp(). Even the comment can only say "comes from j.H()", which tells a reader nothing. I'm renaming the preferences class to AppPrefs and H() to getLastSync(), so the branch and its comment describe what they do. The branching and the `< 6` threshold stay exactly as they are; only names change.

Since this is a rename and not a wrapper, every caller has to move together. DDPostEventHandler uses j.L() to build its request URL, and that becomes AppPrefs.getPhone(). I should search the project for any other imports of app.prefs.j or calls to its methods, because any I miss will break the build. No behaviour changes here, so a compile plus the existing tests are probably enough. A targeted test of the lifetime branch could confirm that startDate still equals the stored last-sync value below six months.